The app's global holder for the logged-in user and the area and department lookups is a class named `O` in `com.evterix.doctor`. That name says nothing about what the class does, so anyone reading a call like `O.getUser().getPic()` has to open it to learn what it is. The class should be renamed to something that says it is a cache of shared session data, and every caller should use the new name. The rename matters for readability and onboarding. Behaviour must stay exactly the same: the same user object, the same area and department IDs, the same flows.

Every screen that needs the current user reaches it through the static accessor on `O`. In the profile editing activity this happens in several places. It checks `isExpert()` to decide whether to run `initExpert()`. It loads the avatar from `getPic()`, seeds the background tag from `getBackidNum()`, and prefills the name from `getUsername()`. It falls back to `getBackidNum()` when the background picker returns without a "backid" extra. It also resolves `getAreaID(area_both)` and `getDeptID(dept_both)` whenever the choice is not "自定义". After the save request succeeds, it writes the new pic, backid and username back onto the cached user. The class works correctly. The only problem is that a one-letter name hides what it is.

I'm renaming the class to `DataCache`, which fits what it holds. The static user accessors `getUser()` and `setUser()` keep their names, and so do the lookups `getAreaID()` and `getDeptID()`. That makes every call site a mechanical swap of the class name and nothing else. I considered two other approaches. One was to add a new class and leave `O` as a thin delegate. That would leave two names for one thing, and the vague one would probably keep being used. The other was to inject the user through constructors or a base-class getter. That is a much larger change to how screens get state, and it goes beyond the goal, which is a readable name with no change in behaviour. A straight rename with the static API untouched has the smallest risk.

In this activity I change the import and every `O.` reference to `DataCache.`, including those inside the anonymous `onSuccess` callbacks and the dialog handlers for area and department. The lines around them stay the same. The "自定义" checks still set the tag to "1", the hospital field is still cleared after an area choice, and `pd.cancel()` still runs before the toast and `finish()`.

The same swap has to reach every other user of the class. `WDFragment` reads the phone, id, pic, name and docstatus, and calls `setUser` after a refresh. `Register2Activity` does area and department lookups and calls `setUser` after registration. `EWMActivity` and `ArticlePreActivity` load images from the user, the message and released-meeting view holders read the user's id and name, and there are probably more callers. I also need to update the comment in `EWMActivity` that says `O.getUser()` must not be null, so it names the new class. A project-wide search for `com.evterix.doctor.O` and for `O.get` / `O.set` tokens should find every reference. I also need to check whether anything refers to the class through reflection or in ProGuard rules, because a literal class name there would not fail at compile time.

There are no new edge cases. Null handling stays as it is: code that assumed a non-null user before still assumes it. The static field is probably still set only on login, registration and profile refresh, and persisted through `SPUtils.saveObject` under "user". The one thing to watch is that if the class has a static initializer, or restores the user from preferences, it must move with the class unchanged.

Compiling is the main check, since any missed reference to `O` will fail the build. Beyond that, a test should show that a user stored with `setUser` comes back unchanged from `getUser`. It should also show that `getAreaID` and `getDeptID` return the same IDs for known names as before. On the profile screen, saving should still update the cached pic, backid and username that other screens then read.